Loading dealer details crashes when a stored field is empty. For example, if a department's hours of operation leave Sunday blank, asking for all hours-of-operation rows fails with a NullPointerException instead of returning the row with Sunday missing. The same applies to the basic dealer info rows. Additional-info rows come back as empty maps, so the collision center contact and social links never reach the UI. Empty columns should come back as null values, additional info should be returned in full, and database lookups should not leave cursors open.

In the branches of getAllDetails that read rows, each row is copied into a HashMap keyed by the table's column constants. For basic info and hours of operation, every value except APP_CONTACT_EMAIL is read as cursor.getString(n).toString(). SQLite's getString returns null for a NULL column, so the extra toString() call throws as soon as one field is empty. A dealer with no Sunday hours is an ordinary case, so this is a real crash, not a rare one. The last basic-info column, APP_CONTACT_EMAIL, is the only one read without toString(). That looks like an inconsistency rather than a deliberate choice.

The fix is to store what getString returns directly. HashMap accepts null values, and a caller that does map.get(key) on a blank column gets null. A row with a gap then behaves like a row with a missing entry, which is the honest answer. I could instead turn nulls into empty strings, but that would hide the difference between "never set" and "set to blank", and it means choosing a default for every column. Passing null through is the smaller change and matches what the cursor already reports. Callers that assumed non-null strings could only have been working because the data happened to be full, since a null would have thrown earlier. Still, the screens that read these maps need a look to confirm they handle a null value.

The additional-info branch walks the cursor and adds one map per row, but never puts anything in the map. Every caller gets a list of empty maps. I'll fill in the parent base config, collision center phone and email, and the Facebook and Twitter URLs from columns 1 through 5. This follows the same positional pattern as the other branches, where column 0 is skipped, probably because it is the row id. I need to check these positions against how the additional-info table is created, because reading by index silently swaps values if the order differs. Reading with getColumnIndex would avoid that, but the rest of the method uses positions and I'd rather keep it consistent here.

Two cursors are never closed. In checkColumnExistsOrNot, the cursor is used to find the column index and then dropped. In the helper near the end of the file, the cursor is used to read a single string value and is also dropped; that helper has the same toString() problem on column 0. Both need cursor.close() before returning, and the single-value read should lose its toString() too. That helper's returnValue then stays null when the stored value is null, and keeps whatever it was initialised to when no row is found. I should confirm that the query in checkColumnExistsOrNot always produces a cursor, so the close doesn't itself dereference null.

Edge cases: an entirely empty table is unaffected, since the loops run getCount() times. A row where every column is null now produces a map whose keys all map to null, instead of throwing. Rows in the basic-info branch still rely on column 21 existing.

For a test, I'll insert an hours-of-operation row with weekday and Saturday values and a null Sunday. Then I'll fetch "hoursofoperation" through getAllDetails and assert that exactly one row comes back, that Saturday holds its value, and that Sunday is null. That pins down both that the call no longer throws and that real values still pass through unchanged.